The user-saving callback in StateDispatch expects a first value of a type that callers do not supply, and it calls a repository update method that does not line up with the other DAO write callbacks. It should take the generated user DAO and write the user through its insert adapter, so this path builds and matches its siblings.

Kind 22 of StateDispatch casts `first` to UserUpdater and calls `updater.repository.updateUser(database, user)`. The sibling callbacks in TaskRunner are being moved to the concrete DAO implementations (ContactDao_Impl, MessageDao_Impl and the like), and they write through an adapter's `insert`. So kind 22 probably receives the user DAO implementation now, and the UserUpdater cast would fail at runtime. I'll cast to UserDao_Impl and call `updater.insertAdapter.insert(database, user)`. The check that rejects a null database, `database.getClass()`, stays as it is. The file also uses Function1, Unit and CoroutineScope, and it probably needs explicit imports for the kotlin and kotlinx types to resolve.

One thing still needs a look: the insert adapter's conflict strategy. I am swapping an update for an insert, so an existing user row has to be replaced and not rejected. I also need to check that whoever builds kind 22 passes the DAO implementation as `first`. A test should run kind 22 with a DAO and a user that is already stored, and check that the row ends up holding the new values. It should also check that a null database still throws.